The private accessor for the Reaper API in ReaperAdFactory is named getReaperApi2, a numbered name with no counterpart. This does not match the error message in loadAds or the intent of the accessor. It should carry a plain name so readers and log messages line up.

Today the factory either initializes reaperApi directly through ReaperInit.init(context) when there is no apiSupplier, or leaves it for a synchronized accessor, getReaperApi2, to resolve lazily. That accessor returns the cached api if present. Otherwise it consults the supplier, dropping it once it yields a non-null api and keeping it on null or an exception so the next call retries. loadAds calls it and, on null, logs "getReaperApi() = null". The "2" suffix is unclear: no getReaperApi method appears in the visible parts of the class, and the log text already expects the plain name.

I am doing a pure rename, not adding a wrapper or keeping the old name as an alias, because the method is private and has one visible caller. I'll update that call in loadAds and the constructor comment that names the accessor. Before renaming I still need to search the class for any other caller or an existing method with the new name that would clash. Behaviour doesn't change, so existing tests covering lazy resolution and retry-on-null should pass unchanged.